The install-APK module tests check APK metadata by path and several file operations, but they never check two behaviours. One is getting an APK's icon from its file path. The other is recursively deleting a non-empty directory. Cover both, so that a broken icon extraction or a partial recursive delete is caught instead of slipping through unnoticed.

The existing APK-by-path test confirms that getApkInfoByPath reads package name, version code, version name and label from APP1_APK, and returns null for a text file. Nothing checks that getLocalAppIconByPath returns a usable icon. I'll extend that test and rename it so the name covers both info and icon. The icon comes back as a Base64 string. I decode it with Base64.DEFAULT and check that bytes 1 to 3 spell "PNG" in US-ASCII. That checks real image data, not just a non-null result, and it doesn't pin exact pixels, which would probably be fragile across platform versions.

In the file-operations test, deleteFolder on "a2" is checked, but deleteDir is not. That test appears to have already built a nested "a/b/c.txt", so I can call deleteDir on "a", expect true, and assert that the deepest file is gone. That proves the delete really recursed. I place the call after the deleteFolder check and before the write-permission checks, since those only touch dir itself and "none". The test file probably needs imports for Base64 and StandardCharsets if it doesn't have them yet.